Mocar network calls such as coupon preview, deposit creation, short-trip reporting and payment are reached through a holder named for "evaluate data". That name hides that it simply exposes the Mocar API. Callers should reach the API through an accessor whose name says so, which keeps call sites readable.

Today `OrderStateModel.submitOrder` calls `MocarEvaluateDataHolder.getEvaluateData().previewCouponAmount(couponId, integer)`. It posts the result to `couponData` and shows an error toast on failure. The same accessor is used in the deposit activity, the wallet activity, the fault-bike view and the finished-state fragment for `createDepositAndReturnPayId`, `reportShortTrip` and `pay`. Those are plain Mocar API calls, not evaluation data, so the holder's name misleads anyone reading these call sites.

I'll add a small Java holder, `MocarApiHolder`, whose `getApi()` returns `MocarApi.INSTANCE`. Then I'll point every call site at it. Calling `MocarApi` directly would also work, but keeping a holder gives Java-friendly access and one place to swap the instance later. The call chains and their subscribe handlers stay exactly as they are; only the receiver changes. I still need to search for any remaining references to the old holder before deciding whether to delete it. A test should confirm `getApi()` returns the same `MocarApi` instance, and that `submitOrder` still posts coupon data on success and shows the error toast on failure.